In the ShortClose screen, tapping the clear button next to the From or To date empties the text box, but the next search still filters by the old date. Clearing a date should remove that bound from the search, so the report shows what the user expects.

Right now the Clear1 handler empties et1 and sets Fromdate to null, and the comment says FromdateForAPI keeps its value. Clear2 does the same with et2 and Todate. The search sends FromdateForAPI/TodateForAPI, so clearing only changes the display and leaves the query filtering on the last picked or default date. The fix is to null FromdateForAPI and TodateForAPI on clear. That is the value the query reads, so nulling Fromdate/Todate does nothing for the search. I'll also update the comment so it says the search has no bound afterwards. Other report screens, among them QC_Report, DispatchEdit_Activity, BusyExcel_activity and LagerReportActivity, get the same change so clear works the same everywhere.

The edge case is how the search-building code handles a null FromdateForAPI or TodateForAPI. It probably needs a check so it sends no bound and does not fail or send the text "null". Fromdate and Todate now keep their old values after a clear. I still need to check whether anything reads them later, such as the date picker's initial value. A test should clear each field, run a search, and confirm the request carries no start or end date, while a freshly picked date is still sent.